The emoji holder classes each build their alias lists through a different helper: d32.j, CollectionUtilsKt, Lists, ListUtils. They also set the holder's payload under an inconsistent field name. The definitions should all use the standard Kotlin list factory and the holder's proper emoji field, so the code reads and behaves uniformly.

Today the Canary Islands flag holder builds its two aliases with d32.j, a helper whose meaning is unclear. It then stores the EmojiData on EmojiHolder2 through a field called data. Sibling holders do the same job with several other helpers, among them CollectionUtilsKt.listOf, listOfAll and singletonList, Lists.listOfAll and ListUtils.listOf. That variety hides that every call just makes an immutable list of strings. I'll switch all of them to kotlin.collections.CollectionsKt.listOf, which covers both the array and the single-element forms, and add the import to each file. I'm not keeping one of the local wrappers because that would leave an extra indirection in place.

The holder assignment becomes holder.emoji. The Drop of Blood holder makes the same change, and any other place that sets or reads the old data name needs a look. A test should check that each holder exposes its EmojiData through emoji, with the aliases in their original order and all other constructor arguments unchanged.